The profile screen's item handler still carries throwaway locals: the selected item's id is copied into a variable used only once, and the feed screen singleton goes into a temporary only to set its parent. This clutter should go, as part of the wider cleanup in the client screens, with behaviour left exactly as it is.

In BO1UserProfileScreen the handler casts lvProfile.selectedItem to BO1CTextItem and stores item.getId() in curIndex, which is read once, by the switch. Case 2 also puts BO1FeedScreen.getInstance() into a BO1Screen-typed local, wallScreen, calls setParentB1(this) on it, and then fetches the instance again to set displayHome. Neither local carries meaning, and the mixed access makes the code harder to read than it needs to be. I'll switch directly on item.getId() and call setParentB1 on the getInstance() result. I keep the comment saying the ids must match SetUserProfile.

The singleton returns the same object both times, so the parent and displayHome still land on one screen. The switch still dispatches on the same id, and the c_request calls (18 and 61) and their arguments stay the same. This is a refactor with no behaviour change, so selecting items 1 and 2 should still trigger their requests exactly as before. It goes alongside similar cleanups elsewhere, such as replacing magic PlayerOption numbers with named constants.